The app's BlockCanary configuration class overrides single-letter methods such as c(), d(), g() and h(). Nobody can tell which setting each one controls. It is hard to see that the dump interval follows the block threshold, or what the white list holds. The overrides should carry the real, descriptive names of BlockCanaryContext's configuration hooks. The returned values should stay exactly as they are.

Today AppBlockCanaryContext subclasses BlockCanaryContext and overrides methods named c() through n(). Each returns a fixed value: "unknown" twice, "uid", -1, 2000, "/blockcanary/", true, null, false, a fresh LinkedList holding only "org.chromium", and true again. h() returns g() so the two stay equal at 2000. The letters tell a reader nothing. They also only work as overrides if the parent declares exactly those names. Since other files change alongside, the parent probably now exposes the descriptive hooks. If so, the letter-named methods would no longer override anything, or would fail to compile against @Override. I rename each one to its meaningful counterpart: provideQualifier, provideUid, provideNetworkType, provideMonitorDuration, provideBlockThreshold, provideDumpInterval, providePath, displayNotification, concernPackages, filterNonConcernStack, provideWhiteList and deleteFilesInWhiteList. The mapping must follow the order and types already present, so every value lands on the same setting.

I keep every return value unchanged, including null from concernPackages rather than an empty list. provideDumpInterval keeps delegating to provideBlockThreshold instead of hard-coding 2000, and its Javadoc has to name the new method. Anything that calls these methods by the old letters still needs a look. A test should confirm that provideBlockThreshold and provideDumpInterval both return 2000, that concernPackages is null, and that provideWhiteList returns a new single-entry list each call.